Several calls in the REST client expect the server to answer with a JSON array and read only its first element. When the server sends an empty array, the call throws ArrayIndexOutOfBoundsException. The error handling only catches RetrofitError, so this exception escapes and can crash whatever made the call, whether that is a login check, SMS verification, fetching system parameters or tracking. An empty reply should be handled like any other outcome: the call returns a result that simply has no response in it, so callers can deal with it instead of crashing.

Today every wrapper in JuvoRestClient follows the same pattern. It calls a method on getService(), indexes the returned array with [0], wraps the element in a RestResult and catches RetrofitError. The comment in checkAccessToken2 already says the problem plainly: an empty array throws ArrayIndexOutOfBoundsException, and the catch does not handle it. The same unguarded indexing is in checkUser, sendSmsVerificationCode, checkOrAddUser2, getSystemParameters2, trackScreen2, trackEvent2 and trackPushAppOpen. The cause is the same everywhere. The code assumes the array always has at least one element, but the server does not always send one.

I could add a catch for ArrayIndexOutOfBoundsException next to each RetrofitError catch. That would treat an expected shape of reply as an exceptional failure, and it would repeat a second handler in eight places. I could also write an inline length check at each call site, but the service calls span several lines and already have awkward formatting, so an inline ternary would be hard to read. Changing the service interface to return a single object is not an option, because the endpoint really does return an array. A small private static generic helper that returns the first element, or null when the array is empty, keeps each call site almost unchanged. I only wrap the service call in it where the [0] used to be. Being generic, it keeps the precise Response<CheckOrAddUser> and Response<SystemParameters> types without casts.

The main thing to settle is what an empty reply turns into. With the helper, each method passes null into new RestResult<>(response). That needs a look at RestResult: I need to confirm that its constructor accepts null and that it distinguishes "no response" from a RetrofitError failure, so callers do not mistake an empty reply for a success carrying data. I also update the comment in checkAccessToken2 so it says an empty array gives a result without a response, instead of describing the crash.

Callers are the real follow-up. Code that used to receive either a response or a crash can now get a RestResult whose response is null. Each caller of these methods, probably in the login flow, the parameter loading and the tracking code, has to check for that before it reads fields such as the CheckOrAddUser or SystemParameters payload. Otherwise the ArrayIndexOutOfBoundsException just becomes a NullPointerException further along. Tracking callers probably ignore the response, but I should confirm that as well.

There is one edge case the helper does not cover. If the service method ever returns a null array instead of an empty one, reading responses.length would throw. I should check whether the converter can produce null for an empty or missing body. Arrays with more than one element keep today's behaviour, since only index 0 is used. The error paths and their Logger.error messages do not change.

Tests should mock the service so that each wrapped call returns an empty array. They should assert that no exception escapes and that the RestResult carries no response. With a one-element array they should assert that the element is returned unchanged, and with several elements that the first one is used. A RetrofitError should still take the existing catch path. Caller-level tests should cover the null-response branch, at least for checkAccessToken2, checkOrAddUser2 and getSystemParameters2, because their payloads are actually consumed.